Any test that touches PDF output has to remember its own opt-in to the PdfPages shadow, at class level in the server invoice reports test and on a single method in the sale-return test. If someone forgets it, PDF saving breaks in that test. PDF export should just work in every test.

Right now ServerInvoiceReportsTest carries @Config(shadows = PdfPages.class) on the class, next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). SaleReturnTest puts the same annotation only on saveToPdfWritesTheReturnAndOffersIt. So whether PDF pages behave correctly depends on each test author knowing the shadow exists. Any new test that reaches PDF code, directly or through a report screen, probably fails in a confusing way.

I'll make the PDF behaviour apply to the whole test suite in one shared place, probably the Robolectric configuration or the common ShopTest base, rather than adding more per-test annotations. That place still needs a look before I pick one. Once that is done, both @Config usages and their now-unused org.robolectric.annotation.Config imports go. The NATIVE graphics mode on the reports test stays as it is. Other test classes with the same annotation probably need the same cleanup. The sale-return PDF save test and the server invoice reports tests should still pass without any local annotation, which shows the shared setup really takes effect.